The metro data object only carries line templates, display-ready transit types and an optional agency list. The metro's info and its bicycle providers are missing, so they cannot be read or stored with the rest of a revision. The object should hold the full metro data answer for one revision and language.

Today MetroData holds a LanlaVex, a list of TransitType and an optional list of TransitAgencyEntity. TransitType is already resolved for display, with a localized name. The metro data answer carries more than that: a MetroInfoEntity with name, time zone, polygon and country, plus bicycle providers. Repositories reading MetroData never see those. I want MetroData to be what the local data source stores, keyed by metro id, revision and language. That means keeping transit types as the persisted MetroTransitType, which the TransitTypeDao reads back in order_index order, not the resolved TransitType.

I'll add info and bicycleProviders, switch transitTypes to MetroTransitType, and rename transitAgencies to agencies with no default, so every caller has to pass everything. Callers that build or read MetroData need updating, and the transit type repository probably has to map MetroTransitType to TransitType itself. Tests need a metroDataOf helper. They should pin that a fetched answer round-trips through the database with transit type order intact and agencies kept.